In the full-page web view, a download that the browser has no way to open, such as a blob: link, should not close or break the page. Downloads should still go to the external browser when one can handle them. The page has to stay open so the user is not thrown out of it.

Today the page hands every download to the browser by starting an ACTION_VIEW intent with the download URL. The existing test only covers a normal apk address. It does not cover a URL that no installed activity can resolve. A blob: address is the obvious case. Launching that intent blindly probably throws or otherwise ends the activity. The fix is in the activity's download listener, which still needs a look. I'd rather guard the launch, either by resolving the intent first or by catching the failure, than filter URL schemes by hand. Resolving covers any scheme with no handler, not just blob:.

The test should pin down both paths together. An ordinary download still opens the browser with the same data string. Then, with Robolectric's checkActivities(true) turned on so unresolvable intents really fail, a blob download with an empty user agent and a 1-byte length must leave page.isFinishing() false. I'm renaming the test to describe that extra condition.